The About screen's composable code only builds against one exact internal layout of the composer and its helpers. It reads the composer's insert flag and key hash as raw fields, fetches the Android context through an opaque local named `b`, and pulls its button labels, title and back icon from singleton getters whose names are numeric hashes. Any rebuild or refactor of those classes breaks the screen, and nobody can tell which label goes with which getter. The screen should reach these values through stable, readable accessors, with no change to what it shows or how it behaves.

Right now the About screen's composables talk to `UiComposerImpl` by reading its fields `compoundKeyHash` and `inserting` directly. They get the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The text button labels, the top bar title and the back icon come from `ComposableSingletons$AboutScreenKt` getters named like `getLambda$222161853$app`. Each of these depends on how the other classes are laid out inside, not on what they mean. The adapter layer holds the real Compose values behind wrapper types, so it would be odd for it to keep those raw fields and that one-letter local, and they make a fragile contract. The number-based getter names are unclear too: from the call site I can't tell that one is the licence button label and another the close button.

I'll use accessor calls in place of the field reads: `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the insert check. I'll name the local by what it is, `getLocalContext()`, and give the singleton getters names that say what each one draws: `getComposeLicenseTextLambda`, `getComposeCloseButtonLambda`, `getComposeAboutTitleLambda` and `getComposeBackIconLambda`. I could instead leave the call sites alone and make the adapter classes copy the old field and getter names. That would keep the odd names alive and force the composer wrapper to show mutable public state, so it's better to fix the call sites once.

The call sites must keep doing the same thing. The key hash still goes through `Long.hashCode(...)`, so the new accessor has to return a long, the same value the field held. The insert check still decides between `createNode(factory)` and `useNode()` right after `startReusableNode()`. It has to report the composer's state at that point, not a cached value, or recomposition would make a second node where it should reuse the first. This applies to both places that open a column node, the main content column and the licence card column. The context read has to give back the real Android `Context`, because the content lambda uses it for asset reads, the locale lookup and the legal links.

For the singletons, the comment already says the card's button label is one shared lambda, the same for every card. Each renamed getter still has to return the same instance on every call, not a new one, or those buttons lose their skippability. The changed flags passed with them (805306368, 805306374, 390, 1572864) and the default masks stay as they are, since the lambdas and their slots don't change.

Outside this file, `ComposableSingletons$AboutScreenKt` needs the four descriptive getters, and the composer class and the composition-locals holder need the accessors. Those probably still need to be written or checked against the adapter layer. Other screens that use the old hash-named getters or `.b` probably need the same care, so I'll search for remaining uses before removing anything.

A test should compose the About screen and check that the title, the back icon, the licence text button and the close button all show and work. The back icon should call `onBack`, and the close button should clear the licence state. Recomposing after a state change should reuse the existing column nodes, not add new ones. That shows `getInserting()` is true only on the first composition and that the key hash stays the same between passes.